The third employer profile screen no longer builds. Many calls in it use names that the libraries and app classes it depends on don't provide, or provide only under other names. These include the runtime permission prompt, the map and location-request calls, the stored preferences, the employer details model, and the dialog helpers. The form needs to compile again and keep its current behaviour. It should prefill from the stored employer record and city list, ask for permissions, centre a pin on the map, and save the updated profile back. Other employer screens are being aligned to the same APIs.

Right now this activity asks for camera, storage and location permissions through TedPermission.with(this). It configures the prompt with single-letter methods, i, h, d, c and e, and finishes with k(). Its listener overrides onPermissionDenied(ArrayList<String>). The map code calls googleMap.d() and googleMap.b(...), and checkLocationSettings configures the LocationRequest through K, y and N. The purpose of these names is unclear from the names alone, and none of them resolve against the permission library or the Play Services classes. The same goes for the app's own layer. The code reads getPrefs().getUserResponse() and getCityResponse(), uses employer detail getters such as getLatitude, getWebUrl, getEmail and getMobile, and calls Dialogs.showTwoButtonDialog and showMessageDialog. None of these match what the preferences, model and dialog classes offer now.

I want to map each call by what it does at its call site rather than guess from the letter. In the map callbacks, d() runs just before a fresh marker is added, so it is clear(). b() takes a CameraUpdate from newLatLngZoom at zoom 17, so I use animateCamera. The LocationRequest values 10000 and 5000, followed by PRIORITY_HIGH_ACCURACY, fit setInterval, setFastestInterval and setPriority in that order. For the permission prompt, the argument types and messages tell me which setter each letter stands for. The app name is the rationale title, an empty rationale message follows, then the "Permission denied" title, the long denial text, and an empty settings-button label. The call chain now starts from TedPermission.create() in the normal package and ends with check(). That version hands the denied permissions over as List<String>, so the listener signature changes and java.util.List gets imported.

For stored data, the sibling EmployerProfileActivity and PostNewJobActivity are moving to getPreferences().getRegister() for the employer record and getAppDefaults() for the city and option lists. I follow the same pattern here so all screens read and write one record. After a successful save, the response goes through setRegister, the invite code through setMyInviteCode, and the flag that used to be setLoggedIn becomes setOtpVerified(true). That last mapping is probably the app's current meaning of "signed in", but I still need to check what the next launch reads before I trust it.

The employer fields map to the company-prefixed getters: getCompanyLatitude/Longitude, getCompanyURL, getCompanyRecruiterEmail, getCompanyState, getCompanyCity, getCompanyAddr and getCompanyRecruiterMobileNo. I need to confirm the types. Latitude and longitude are assigned straight to fields that later feed new LatLng, so the new getters must still return numbers rather than strings. The dialog helpers become showConfirmDialog and showMessageWithListener. The error dialog must keep its two buttons, where one only dismisses and the other also finishes the screen, so I'll check that showConfirmDialog takes the same listener arguments.

Edge cases stay as they are, and I'm not changing them here. The request params still append "" to values, so a null city or mobile is sent as the text "null". The web URL and email pass through StringUtils.safeText while state, city and address are set raw. The map hint is still hidden only when an address was prefilled. A denied permission still re-prompts from the listener. If getRegister() holds nothing parseable, the prefill path will fail just as it does today.

A test should first confirm the activity compiles against the current library versions. Then it should pin down several behaviours. A stored register JSON prefills every field and sets the starting coordinates. The city dropdowns fill from the app defaults. Tapping the map leaves exactly one marker, centred at zoom 17. A denial leads to another prompt. After a successful save, reopening the screen shows the values that were just submitted.